After the keyboard is opened with openKeyboard, calling closeKeyboard does not dismiss it; the soft keyboard stays on screen. Closing should actually hide a keyboard that was forced open, so the two helpers work as a pair and screens don't get stuck with the keyboard up.

openKeyboard calls showSoftInput with SHOW_FORCED, and its own comment already admits the problem: a forced show persists until hidden explicitly, and closeKeyboard hides with HIDE_NOT_ALWAYS, which leaves a forced keyboard showing. So the two methods in this class contradict each other. I could switch openKeyboard to SHOW_IMPLICIT or a zero flag instead, but that changes when the keyboard appears at all and may fail to show it in places that currently rely on forcing. Passing 0 as the hide flag in hideSoftInputFromWindow is the smaller change and hides the keyboard regardless of how it was shown.

The null check on getCurrentFocus stays as is, so a window without focus still does nothing. I also rewrite the comment in openKeyboard so it says closeKeyboard now does the explicit hide rather than describing the old mismatch. A test, probably on a device or instrumented, should open via openKeyboard, then call closeKeyboard and assert the input method is no longer active for that view.